In the panel's flow layout, a child that does not fit beside the floats and starts a new row can overlap a tall float placed earlier. The new row begins below the tallest normal row only, ignoring floats. New rows should start below every child laid out so far, floats included, so nothing overlaps.

Right now left floats (n_floatType 2) are placed at xPos1 and right floats (n_floatType 3) at xPos2 minus their width, both at yPos1, and each narrows the free gap. Neither one touches yPos2. When a normal child has to wrap, the code resets xPos1 and xPos2 to the full inside width and sets yPos1 to yPos2. The comment there says outright that floats do not advance yPos2. So a float taller than the normal children in its row still reaches below the point where the next row begins, and the wrapped child is drawn on top of it.

The fix is to make each float push yPos2 to the maximum of its current value and yPos1 plus childHeight, which is the same bottom edge normal rows already use. I also want to rewrite the stale comment to match. I am choosing this over keeping a separate float bottom and letting text flow around floats, because the wrap branch already clears the whole width, so simple stacking is the consistent behaviour. A test should put a tall left float, a tall right float and then a wrapping normal child, and check that the child's y is at or below the bottom of the taller float.